There is no test showing that deleting a fuel fill-up brings the consumption figures on the gas screen back in line. If a user removes an entry from the fill list, the average and the latest-fill figures must be worked out again from the remaining fills, not left showing stale values. We want a test that pins this behaviour down for the sample car.

The fuel test class starts the GasWasting activity against the sample car, which shows an average of 10.6 in id_col_value. Nothing exercises the delete path yet. My plan is to open the fill list by tapping id_pie_item_bar twice, tap the row for 02-07, press id_delete_confirm in the "gaswasting" dialog and then positive_bt in the "gas_delete_note" confirmation. After that I expect the figures to be worked out again. Removing that fill's 27.03 L leaves 880.86 L over 13.9 to 8582 km, so id_col_value should become 10.3. The last fill is then measured from the fill before it, 27.47 L over 8120 to 8582 km, so id_col_value1 should read 5.95. Checking both values shows the delete changes the interval the latest fill is measured against, and not only the total.

To find a row I need a small helper. It searches id_pages with findViewsWithText for the "MM-DD" date and returns the parent of the first match, or null, so that until() can poll while the list loads. Taking the parent of the text view is probably what gets me the clickable row, though I still need to confirm that against the list item layout. The expected figures are not the only place where the sample data matters (the starting 10.6 and the 02-07 row depend on it too), so the comment at the top of the test spells out the arithmetic.